Several list adapters in the SDK, including the user profile page adapter, the attention list, the topic list and the member privilege list, each repeat the same count, item and item-id boilerplate over a BaseListAdapter base with mList and mContext fields. The rest of the SDK's adapters use the common GsdBaseAdapter base, which already supplies that plumbing through its datas and context fields. Move these adapters onto that shared base so they stop duplicating code and follow one consistent pattern. Rows, view types and click behaviour should stay as they are.

Right now UserProfileAdapter extends BaseListAdapter. It overrides getCount, getItem and getItemId; getCount and getItem just read mList by size or by index, and getItemId returns the position. The rest of the class reads mList and mContext directly. setItems swaps out mList and calls notifyDataSetChanged. getItemViewType sends GsdUser items to type 0, the card, and everything else to type 1, the Entry line. getView inflates one of two layouts by name through MR, then binds either the user card or the entry's label and count.

AttentionListAdapter, TopicListAdapter and MemberPrivilegeAdapter carry the same three overrides, and they are word for word the same. There is nothing to gain from keeping a near-empty base that makes every subclass write them out. I'll move all four adapters to GsdBaseAdapter. Its fields are named datas and context, and its constructor is called as super(context, list), which is how TopicListAdapter and MemberPrivilegeAdapter already call their super. I'm going on the assumption that it supplies getCount, getItem and getItemId over datas, and I need to confirm that before I delete the overrides. If it doesn't, the adapters won't compile, or worse, they'll report the wrong count. I'll also check whether it tolerates a null datas, because the old getCount would have thrown in that case.

For UserProfileAdapter the work is mechanical. setItems assigns datas and still notifies. getItemViewType tests datas.get(position) with instanceof, and both branches of getView cast from datas.get(position). Every call to MR.getIdByLayoutName, MR.getStringByName and MR.getViewByIdName now takes context. getViewTypeCount stays at 2, and getItemViewType keeps its instanceof GsdUser test, so the recycling of the two row kinds stays the same. The listeners stay as they are: mItemClickListener on the head, the remove or attention listener picked by mRelation >= 2, and mChatListener on the chat view. I could keep BaseListAdapter and only trim it down. That would still leave two parallel adapter bases with different field names, so the whole point is to switch, not to patch the old base.

One edge case needs care. setItems writes to datas directly. If GsdBaseAdapter keeps its own copy of the list, or wraps it, then assigning the field could fall out of step with whatever getCount reads. That needs checking. Once the four adapters are off BaseListAdapter, I should search for any other users of it, and probably delete it if none remain. Constructor signatures stay the same, so callers shouldn't notice.

A test should pin down a few things. First, getCount and getItem reflect the list passed in, and both still work after setItems replaces it. Second, mixed lists of GsdUser and Entry give view types 0 and 1 in the right positions. Third, getView binds the nickname, the account, the relation text chosen by mRelation (3 gives mutual, 2 gives had-attend, anything else gives add) and the entry counts, just as before. For the other three adapters, a simple count and bind check on a small list is enough.